The position tests (ClosePositionTest and OpenPositionsTest) each reach into ManagerSuperToast themselves to click the order-confirmation popup and then idle. The same two lines are pasted into several tests, which ties each test to the toast widget's internals. Tapping the popup should be one shared step in the order screen helpers, so a change in how the popup works only needs fixing in one place.

Today ClosePositionTest, after `popup("EURUSD Buy position", 10000)`, gets `ManagerSuperToast.getInstance().getCurrentShownView()`, finds `R.id.popup_message_container`, calls `performClick()`, and then waits with `StartSupport.idle(1000)`. OpenPositionsTest does exactly the same. OrderScreens already wraps the other popup gestures. `popup` waits for the popup, and `dismissPopup` cancels all super toasts, much like a swipe. So the tap belongs next to them as a static helper with the same click and idle. Each test then statically imports it, like `tapRow` and `itemOf`, and no longer imports ManagerSuperToast directly.

I am keeping the behaviour the same: the same view id, the same click, the same 1000 ms idle. That way the tests still land on the account panel's open positions before they look for `all_positions_container`. I am not changing the idle to an await on the panel, so no timing changes sneak in. Both callers have to move together. Other tests may hold copies of this sequence too, and those still need a look. The check is that both tests pass unchanged. The close test still finds the EURUSD row in `positions_list`, and the open test still reads "Open positions (2)".